The sync task copies each watch record from the server result set, but it drops the symptom answers for headache, muscle pain, loss of taste or smell, and diarrhoea. Those answers should come through with the rest of the record, so the synced data is complete.

In the row mapping inside NeuroogleSyncTask, each field of the watch object is filled from the ResultSet. This includes sysTakipNo as a string, surecBitir as an int compared with 1, and the e-Nabız send time built from a date and a time. The four symptom columns are never read, so whatever the server holds for them is lost on sync. I will read basAgrisiVarmi, kasAgrisiVarmi, tatKokuKaybiVarmi and ishalVarmi with rs.getString and assign them to the matching watch properties.

I keep them as strings and do not convert them to booleans the way surecBitir is converted. The "Varmi" names suggest yes/no flags, but I don't know the server's encoding, and a raw string keeps NULL as null and does not force a meaning onto unexpected values.

Still to check: the watch class needs nullable String properties with these names, and the query needs to select these columns, or getString will throw. A test should map a row with values and a row with NULLs and check that both come through unchanged.